LanguageClickListener and its sibling listeners still implement the unreadable interface xp0 and check parameters with ar0.e. Readers can't tell what either one means. They should implement the standard Kotlin one-argument function type and use the named null-check call, so the listener code reads plainly.

Today LanguageClickListener extends LambdaBase and implements xp0. Its onClick checks that its ButtonModel argument isn't null with ar0.e(it, "it"). It then pushes a LanguageChosen event carrying this item's language onto the relay. What xp0 and ar0.e do is unclear from their names alone. Going by how they are used, they are probably the one-argument function interface and the parameter null check. The same pairing shows up across the other listeners and handlers in this package and in EventToEffectMapper, so I am switching them all together rather than renaming in just one place.

I will use kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, importing both. I am not adding local aliases, because the real types are what every other file is moving to. The behaviour of onClick stays the same: the null check with its "it" label, then the emitted event. I still need to look over the rest of the project for remaining xp0 or ar0 references. A test should check that a click emits LanguageChosen with the item's language and that a null argument is rejected.